On the question-solving screen, the "ask again" control stays visible after the follow-up window has run out, so students are offered a follow-up that no longer applies. It should show only before the timeout. The follow-up input also needs to work again from its own listener.

When the fragment refreshes its state, it sets `inputView.getAskAgainView()` to VISIBLE in both branches. The first branch carries the comment meaning "not timed out, show ask again", so the else branch is probably the timed-out case, yet it also shows the view. I'll make that branch set GONE and leave the first branch and the pretalk-count reload below it untouched. The test should pin both states: visible before the timeout, gone after it.

The follow-up input now lives in `QuestionSolvingInputListener`, a separate class in another package. It has to reach the fragment's private `submitAskAgain` and `submitTextAnswer`. I'm adding small static forwarders that take the fragment rather than widening those instance methods. The text path passes empty voice and photo paths. The voice forwarder hands the path to `submitTextAnswer`, and whether that really covers uploading a recording still needs a look.